Showing a notification fails on the Android versions and SDK level this app targets, because the notification is built with an API that is not available there. The notification should still appear with its title and text and open the capital details screen when tapped.

Right now the method creates a fresh notification through Notification.Builder, copying the icon, ticker text and defaults from the existing notification object. It then adds the title, text, auto-cancel and a PendingIntent for CapitalDetailsyActivity before posting it with notificationManager.notify. The Builder class is probably not available on the platform level this project builds and runs against, so this path breaks there. I will go back to calling setLatestEventInfo on the existing notification. That object already carries icon, tickerText and defaults, so I don't need to rebuild it. I only attach the title, text and pendingIntent.

The Builder path sets auto-cancel explicitly, and setLatestEventInfo does not. I still need to check whether FLAG_AUTO_CANCEL is set on notification.flags earlier in this class. If it isn't, tapping will no longer dismiss the notification. A test should confirm three things: the notification shows the given title and text, tapping it opens CapitalDetailsyActivity, and it clears afterwards.